The generated presentation-tab views, including the document viewer tab, create their collapsible sections with a bare number, 322, as the style. They also size their scrolled content with computeSize(-1, -1). Nobody reading or editing this code can tell what those values mean without working through bit masks and SWT constants, and the comments around them only partly explain. I want these spots to state their intent directly with the named toolkit and SWT constants. The sections must still look and behave exactly as they do now.

Each init method in this view passes the literal 322 to twtoolkit.createTWSection: initDisplayDocuments, initDisplayProperties, initRemoteDisplayProperties and initUrlDisplayProperties. updatePresentationTabUI sets the scrolled composite's minimum size from _PresentationTabContent.computeSize(-1, -1). Both work, but both are opaque. 322 is the bitwise OR of ExpandableComposite.TITLE_BAR (256), EXPANDED (64) and TWISTIE (2). -1 is the value of SWT.DEFAULT. The existing comment in updatePresentationTabUI already has to explain that -1 means SWT.DEFAULT, which is a sign the code should just say it.

The fix is to write each style as ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED and each size hint as SWT.DEFAULT. The resulting int values are identical, so rendering, the twistie toggle and the initial expanded state do not change. I could add a shared constant for the section style in this class or in the toolkit. I prefer spelling out the flags at each call site, because that matches how Eclipse Forms code is usually written. It also keeps each method readable on its own, and a new name would be one more thing to look up.

This file needs an import of org.eclipse.ui.forms.widgets.ExpandableComposite next to the existing forms imports. I also need to check whether org.eclipse.swt.SWT is already imported here; it probably is if the file uses SWT elsewhere, and otherwise it needs adding. The same cleanup applies to the sibling generated views: the date selector, multi-select, single-select and organization chart node views. Some of those need the SWT import added. The single-select view also uses 4160 for its nested sections, which is ExpandableComposite.NO_TITLE (4096) | EXPANDED (64), so I write that as NO_TITLE | EXPANDED rather than forcing it into the title-bar form. I should also search the rest of the project for other literal 322 or 4160 section styles and computeSize(-1, -1) calls.

Since behavior stays the same, the useful test is a sanity check rather than new logic. One check is that the new expressions equal 322 and 4160, so a later change to the flags cannot silently alter the style. Another is that a created section reports a title bar, a twistie and the expanded state. Beyond that, opening each affected tab and confirming the sections still expand, collapse and scroll as before covers the rest.